The crop-screen listeners reference library types and methods through short, unclear names such as b.b_2 and a(), which don't match the published SimpleCropView callback API. The crop result listener should implement the library's real crop callback contract, so the code compiles against the library and stays readable.

CropResultListener implements an interface named com.isseiaoki.simplecropview.b.b_2 and overrides a() and a(Bitmap). The no-argument one does nothing. The bitmap one logs, calls fragment.hideProgress(), and passes the bitmap to CropImageActivity.onImageCropped. Those names don't line up with SimpleCropView's callback package, where the crop contract is callback.CropCallback with onError() and onSuccess(Bitmap). Keeping the odd names would tie this class to identifiers nobody can look up. I'll switch the interface and rename the two methods, keeping the bodies exactly as they are: onError stays empty and onSuccess keeps the cast to CropImageActivity.

This can't be done in isolation. CropFragment's cropResultListener field is typed to the old interface and has to move to CropCallback. The sibling listeners change to LoadCallback and SaveCallback in the same way. Whatever calls the crop view with these listeners probably needs its method names checked too. A compile against the real library is the main test. A behavioural check should confirm that a successful crop still hides progress and hands the bitmap to the activity.